Java callers that build an AsyncImageItem have to spell out every field plus a hand-computed defaults bitmask, such as `null, null, 0, 0, false, null, null, 2046`, even when they only have an image URL. This is noisy and easy to get wrong. Callers should be able to pass just the model, or only the leading arguments they care about, and get the declared defaults for everything else.

In the tags category screen, the category icon is built as `new AsyncImageItem(iconUrl, null, null, 0, 0, false, null, null, 2046)`. That is the Kotlin defaults constructor with a trailing mask, which the Java call site must keep in sync with the field order. AsyncImageItem already declares defaults for everything but `model`, so the fix is to annotate its primary constructor with `@JvmOverloads`. Then this call becomes `new AsyncImageItem(iconUrl)`. I prefer that to a Java-side factory or builder because the defaults stay in one place and no mask values remain in callers.

The other call sites need the same cleanup. Some only pass a model. Others pass `model, null, <scale>`, and those can use the three-argument overload. The masks differ, 2046 versus 2042, depending on whether the contentScale argument is supplied, and I have to check each one before trimming. A test should pin down that `new AsyncImageItem(url)` equals the fully defaulted Kotlin `AsyncImageItem(url)`.